The follow button on author items in the follow list never appears, even for authors who are available to subscribe to. That leaves users no way to follow an author from this list. The button should appear and work whenever a subscribe action is supplied.

The constructor of FollowAuthorItem ignores its onSubscribe argument and always stores null. The view binding shows btnFollow only when onSubscribe is non-null and the author's subscription is SubscriptionStatus.AVAILABLE, so the button is always hidden. The click listener would call onSubscribe.invoke(author), but it can never be used while the field is null. The fix is to keep the passed callback. I also need to honour defaultsMask: bit 2 appears to mean "use the default", and in that case the callback should stay null. That matches the defaultFlag the constructor already computes but never uses. The stored field needs a cast to Function1<Author, Unit> from the wildcard type.

The visibility condition itself is correct, so only its now-stale comment needs updating. Tests should cover three cases. With a real callback and no mask bit, an AVAILABLE author shows the button and a click invokes the callback with that author. With mask bit 2 set, the button stays hidden. With a non-AVAILABLE status, the button is hidden even when a callback is supplied.